When a paragraph's value is set to markup containing a tag it does not accept, such as `<u>`, the call throws `IllegalXmlElementException`, but the paragraph has already lost its previous content and may hold only part of the new text. A rejected value should leave the paragraph exactly as it was, so callers can catch the error and carry on with intact data.

Right now the method parses the string into a dummy document and then calls `setMixedContent(null)` straight away. That wipes the paragraph before the children are looked at. It then walks the root's mixed content and calls `addContent` for each `Plain`, `Bold`, `Italic` or `UrlRef` as it goes. When it reaches an element with any other name, it throws `IllegalXmlElementException`. At that point the old content is gone and whatever came before the bad tag has already been attached. With "new <u>under</u>", the paragraph ends up holding only a plain "new".

My fix is to collect the converted children in a local `LinkedList` and call `setMixedContent` with that list only after the loop finishes. `setIdRec` still runs afterwards. That way a throw anywhere in the loop leaves `this` untouched. A parse failure in `builder.build` already happens before anything is cleared, so it gets the same guarantee. I'm choosing this over cloning the old content and restoring it in a catch block because that would be more code and easier to get wrong. I need to double-check that `setMixedContent` accepts a list of fresh, unattached elements.

The existing test only expects the exception. I'll rewrite it to build `new Paragraph("old")`, assert the throw with `assertThrows`, and then check that the only child is still `plain` with text "old".